The settings screen does not build against the standard event bus, Glide and Material Dialogs APIs the app depends on. It calls those libraries through short, unclear method names, and the font-size picker passes a callback of the wrong kind for a single-choice list. Other screens are moving to the same standard calls. I want this screen to build cleanly and behave exactly as it does now. Logging out must still notify the rest of the app, clear-cache must still run, the auto-play toggle must still broadcast, and the font-size picker must still save the chosen size.

Right now this activity talks to the event bus through calls like EventBus.d().c(...), EventBus.d().b(...), EventBus.d().d(this) and EventBus.d().f(this). It sizes the image cache with Glide.c(mContext). These names are unclear and do not match the libraries' public APIs, so the file won't compile against them. The related screens are being moved to org.greenrobot.eventbus.EventBus.getDefault(), and this screen has to match so that every publisher and subscriber shares one bus.

To map each call, I go by how it is used. d() is always the receiver, so it is probably the default instance. d(this) runs during view setup and f(this) runs in onDestroy, so they are probably register and unregister. c(...) carries the login-finish, logout and auto-play (630) events, and the login-finish and logout events in the account-cancel screen are being converted to postSticky. So c is probably the sticky post and b the plain post, which the clear-cache confirm uses. I keep that split. Logout and auto-play state stay sticky, so a screen that subscribes later still sees them. The ClearCacheEvent stays a one-shot post, because the comment says the clearing itself happens in clearCacheEvent, and a sticky copy could trigger it again for a later subscriber.

I could switch to the app's other bus wrapper instead, the EventCenter that the login screen is dropping. But that would split publishers from subscribers across two buses. Going straight to greenrobot matches what the sibling files are doing.

The font-size dialog is a real type mismatch, not just a rename. itemsCallbackSingleChoice expects a single-choice callback whose onSelection returns a boolean. The anonymous class already declares boolean onSelection(MaterialDialog, View, int, CharSequence), so only the interface name needs to change to MaterialDialog.ListCallbackSingleChoice. The body that sets fontSizeInt stays as it is, and the preselected index is still fontSizeInt. The comment warning that preference_values may list at most four items still applies, because the index is still stored into fontSize. For the cache size I use Glide.getPhotoCacheDir(mContext). I still need to confirm that AppPaths.getCacheSize accepts the File it returns.

There are things outside these call sites to check. The imports have to point at org.greenrobot.eventbus.EventBus rather than whatever class currently resolves as EventBus. greenrobot's register throws if the class has no @Subscribe methods, so the subscriber methods here, clearCacheEvent among them, need the org.greenrobot Subscribe annotation. They also need a threadMode that still lets them touch views. Register and unregister remain paired between view setup and onDestroy. The two logout paths, the quick one and the confirmed one that calls exitApp, must both keep posting LoginFinishEvent(true) before readApp.isLogins is set to false and LoginOutEvent("LoginOut") after it, in that order.

For tests I want a few things pinned down. On logout, a sticky LoginFinishEvent with true and a sticky LoginOutEvent("LoginOut") must be observable on the default bus, on both paths. Toggling auto-play must leave a sticky AppEvents with code 630 and the matching on or off text, and must store "true" or "false" under isautoplay_cache_. Confirming clear-cache must deliver exactly one non-sticky ClearCacheEvent with code 1 to the registered subscriber. Picking an item in the font dialog must update fontSizeInt. Finally, opening and destroying the activity should leave it unregistered, so no events reach a destroyed screen.